The ELearning expired-session test in ELearningAndPushTest is flaky. It waits until any alert dialog exists and then checks its message once. If a different dialog appears first, or the expected one shows up a little later, the test fails. It should wait specifically for the "Session Expired" dialog, so it passes and fails only on real behaviour.

Right now the test calls openModule(home, "ELearning") with Config.TOKEN set to "expired". It then uses Screens.runUntil to wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and afterwards runs a single assertEquals on that dialog's message. The wait ends as soon as any dialog is present, but the message check runs only once. If some other dialog comes up first, or the session-expired one replaces it later, the assertion sees the wrong text. The runUntil result is also ignored, so a timeout only shows up later as a null dereference.

I'll fold the message check into the runUntil condition and wrap the whole thing in assertTrue, which matches the style HomeTest already uses. Comparing with String.valueOf(...getMessage()) keeps a null message from throwing while polling. The test should pin down that the latest dialog eventually reads exactly "Session Expired".